Several spots in the code do needless work that static analysis tools flag. Examples are calling toString() on values that are already Strings, keeping temporary variables that are returned right away, and wrapping constant text in String.format. Behaviour should stay exactly the same while the noise goes away, so that real warnings stand out and the code is easier to read.

In TrackMain, two loops over _assignedJobsMap.keySet() bind each key to a String named jobProps. Each then copies it into a second variable, key, through jobProps.toString(). Since the key is already a String, that call returns the same object and the extra variable adds nothing. The smallest fix is to name the loop variable key directly. The bodies, including the get(key).toString() on the value, then read the same. I leave the value handling alone because the map's value type is not shown here, and I would need to check its declaration before changing that.

The same cleanup applies elsewhere: the iterator.next().toString() in DestinationProvider, the one-use locals returned at once in ResponseMarshaller and FileUtils, and String.format with no arguments in PreviewIsDisabledException. In WorkerThread, new Integer(runNo) becomes Integer.parseInt. It still throws on a non-numeric run and still prints the same digits. No new tests should be needed, though the existing ones should pass unchanged.